When an open chat screen receives another chat's push notification and switches to that chat, the new chat's messages are not reported as read. The server should see the new chat's messages marked read, just as it does when a chat is first opened.

ChatActivity.init runs again on every onNewIntent, and its comment warns that only oldestMsgId is reset there. Every other field keeps its value from the previous chat unless init overwrites it. The history state probably also includes online and readMsgId. If those keep their values from the first chat, the read-reporting logic for the second chat probably believes the connection is already up, or that a read up to some message id has already been sent. So it never reports the new chat's older message as read. I could set these fields in each branch, but they belong to the history of whichever chat is shown, so resetting them at the top of init, next to oldestMsgId, is the cleaner fix. I will update the comment to say so.

I still need to check that nothing between init and the history load reads online or readMsgId and expects the old values. The test should cover this case: a chat is open, then another friend's push arrives and goes through the singleTop pause, onNewIntent and resume sequence. It must show that the other friend's message appears, that its read_time on the server becomes non-zero, and that the toolbar title changes to the new friend.